Across the list adapters, the value passed as the third argument to ViewAnimations.animate is a bare literal 2. Its field is named animationMode in some adapters and animationDuration in others, which misstates what it is. Readers cannot tell which animation is chosen. The intent should be clear and consistent everywhere.

Each adapter keeps a private int set to 2 and passes it, along with the position or -1, to ViewAnimations.animate. The call happens only when the position is past the furthest one animated so far. In CategoryAdapter, MovieCardAdapter and GenreAdapter the field is animationMode. In CardAdapter, AlbumAdapter, CountryAdapter and CastCrewAdapter it is animationDuration, which suggests a time length, but the argument actually selects the animation kind. I'll rename the field to animationType in every adapter and initialise it from the named ViewAnimations constant for the fade animation instead of the literal. That constant should equal 2 so nothing changes at runtime, and I need to confirm that in ViewAnimations.

I prefer the existing named constant to a new per-adapter constant or an enum because all the adapters already call ViewAnimations and share one meaning. The field stays mutable, as before. The position check and the -1 path when animation is disabled are untouched. A test only needs to confirm each adapter still hands ViewAnimations the same value as before.